The string setters on our preferences interface and its shared-preferences implementation use parameter names that say nothing, or the wrong thing: most take `ti`, a few take `ua` or `sa`, and `setEndPoint` takes `token` even though it stores an endpoint, not a token. Anyone reading the interface, or an IDE hint at a call site, learns nothing about what to pass, and `token` points readers the wrong way. The parameter names should be meaningful and consistent across the interface and its implementation. Stored keys, return values and runtime behaviour must stay exactly as they are.

Every setter in PreferenceStore takes one String and returns a Boolean. In AppSharedPreference each one is a single expression that passes the argument to putPref under a fixed key, such as "accountList", "changeArea", "AreaList", "selectedArea", "MenuItems", "Dashboard" or "customer". The parameter names differ for no clear reason. Most use `ti`. setUserAgreement, setExplicitConsent and setClarificationText use `ua`, setSubscriptionAgreement uses `sa`, and setEndPoint uses `token`. Nothing in the code explains these abbreviations. The `token` name is actively misleading, because the key it writes is "endPoint".

Only the names are wrong. The implementations are fine, so this is purely a readability fix. The setters store opaque strings, and the class does not interpret what they contain. So I'll use one neutral name, `value`, everywhere, rather than inventing a content-specific name for each setter. Naming each parameter after its payload (json, list and so on) would claim things about the data that the code does not guarantee. setEndPoint is the exception. The key name makes clear what it holds, and the current name contradicts that, so I'll name its parameter `url`. The value is probably a URL, and `url` at least stops suggesting it is a credential.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls resolve against the declared type. Renaming only one side would leave that warning and leave callers seeing different names depending on the static type. Other implementations of PreferenceStore, such as test fakes, probably need the same renames for the same reason. I still need to search for them.

The one behavioural risk is named arguments. A Kotlin caller that wrote something like `setEndPoint(token = ...)` or `setAccountList(ti = ...)` will no longer compile once the names change. I need to search the project for named-argument uses of these setters and update them. Positional calls are unaffected, and so are Java callers if there are any. Mocks that match arguments by position are also fine.

Everything else stays the same. The key strings keep their exact spelling and case, which matters because the doc comment warns that "AreaList" must match getAreaList and clearAreaList exactly. The getters keep returning " " for unset keys. The clear methods still use commit(). The bodies still delegate to putPref. I'll only touch the parameter names and their uses inside each expression, so no data that users already have on disk is affected.

No new test is strictly needed, because behaviour does not change. The real check is that the project compiles with no override parameter-name warnings. Still, an existing or simple round-trip test is worth keeping: a value written with each setter should read back from its getter unchanged under the same key, and a cleared or never-set key should read back as " ". That pins down that the keys were not touched by accident during the edit.